The `observeOnce` helper names its LiveData parameter `$this$observeOnce`. The name is hard to read and awkward to type or search for, and the same pattern shows up in several helper classes. The parameter should get a plain, descriptive name, and the helper's behaviour must stay exactly as it is.

`observeOnce` takes a `LiveData<T>`, a `LifecycleOwner` and an `Observer<T>`. It checks all three for null and registers an anonymous wrapper `Observer`. On the first value, the wrapper forwards it to the caller's observer and then removes itself from the LiveData, so the caller sees exactly one emission. Right now the LiveData parameter is called `$this$observeOnce`, and both the `observe` call and the `removeObserver` call inside the wrapper refer to it by that name. I'm renaming it to `liveData` and updating those two references. The anonymous class captures the parameter, which is already final in effect, so the rename doesn't change how it is captured. The same cleanup applies to the other helpers that use `$this$` or `$this` parameter names. I'm treating it as a pure rename.

The string passed to `checkNotNullParameter` stays `"$this$observeOnce"`. It is only message text, and changing it could affect anything that matches on that message, so I'd rather keep this a naming-only change. A test should confirm the caller's observer runs once for a LiveData that already holds a value. It should also confirm that later `setValue` calls don't reach that observer.